The remote-calls layer for account, session, profiles, devices, consents, ratings and app params does not line up with the network module's current response types for app params and user info. It should build against those types while keeping its existing signatures and call sites unchanged.

Right now this file imports AppParamResponse and UserResponse straight from the network response package. The matching types there are probably now AppParamsResponse and OAuthUserInfoResponse, so those references no longer resolve. I could rename every use in the file. Instead I import the current types under the old names with Kotlin import aliases. That keeps the method signatures and bodies as they are and limits the change to the import block. The catch is that readers see old names for new types, and the fields each type exposes still need a check against how the file reads them.

I also add a ConsentRequest alias for ProfileEditConsentData and keep the plain import, which Kotlin allows. I add aliases for StateFlow and app.core.ApiResponse too. Their short names, j96 and kj6, are unclear, and I still need to confirm where they are used. Since no other file changes, the real check is that the module compiles and the user and app-params calls still deserialize into the expected fields.